When the coupon-receive JSON omits the "success" key, deserializing VipCouponReceiveResultBean throws a NullPointerException, and a missing "errorCode" becomes a null string. Responses missing either field should still parse, giving an empty errorCode and success false.

The adapter builds VipCouponReceiveResultBean by passing the results of deserialize straight into the constructor, casting the errorCode result to String and the success result to boolean. When "success" is absent, deserialize probably returns null, and unboxing null through the (boolean) cast throws NullPointerException, so the whole response fails to parse. When "errorCode" is absent, a null String goes in, which callers probably don't expect.

I'll deserialize both values into locals before the constructor call, then map null to "" for errorCode and to false for success. Those are the bean's defaults, so an incomplete response behaves like an unsuccessful one with no code. The argument order and the trailing true flag on each deserialize call stay as they are. Tests should cover JSON with both keys, with neither key (giving "" and false), and with only one key present.